The accept-invite test signs up the invited user with the username "dave", which matches the local part of the invited address. It therefore cannot show that the invite links to the new account by email rather than by username. It should use a distinct username.

In AcceptInviteActionTest, the invited TestServer opens the signup page with invited=true and email dave@example.com, and checks that the email field shows that address disabled. It then posts signupPost.do with username "dave" and expects a 302. After that it checks that editEmail.do shows dave@example.com and that acceptInvite.do reports "has been invited to 0 reviews." Because the username equals the email's local part, the test would still pass if the invite were matched by username. "dave" may also clash with a fixture user elsewhere in the project, which I still need to check.

The smallest fix is to change only the posted username to "davy". I keep the display name, passwords and email unchanged, so the assertions about the email field and invite count still hold. The test should then pin down three things: signup redirects with status 302, editEmail.do still shows dave@example.com, and acceptInvite.do still resolves by address. Together these prove the invited email is carried through even when the username differs from it. No production code needs to change.